The revoke-invitation handler for the team screen still calls names the shared recycler/fragment base no longer uses (notifyChanged, adapterPositionOf, sharedCheck, the infix toast call). It needs to follow the current API so it builds and behaves like the sibling add/remove shared-permission handlers.

The revoke-invitation response handler is an extension on Team. On success it clears the member's data and calls notifyChanged before dropping the member from cached project permissions. On failure it looks up the row's view holder via adapterPositionOf and re-checks sharedCheck, then, when there is no connection, shows a connection toast through an infix `this showFragmentToastRes`. The base classes have been reworked, and the sibling addSharedPermission and removeSharedPermission handlers now use toAdapterPosition and cbShared. This file still uses the old names, so it probably no longer compiles.

I'll rename to notifyDataChanged, toAdapterPosition and cbShared, and make the toast a plain call to showFragmentToastRes. There is no behaviour change. An off-screen row still yields a null holder and is skipped. I still need to check that the new toast function exists with that signature on Team's base. A test should confirm that a failed revoke re-checks the visible row's checkbox and shows the connection message when there is no connection.